API-level checks throughout the code compare Build.VERSION.SDK_INT against bare numbers such as 29 and 26. Readers have to know which Android release each number means. The checks should say which release they test for, with the same behaviour on every device.

In this file the error icon's tint is built in two ways. When Build.VERSION.SDK_INT is at least 29, it goes through t1.j_2.a.a(errorColor, 5). Below that, it is a PorterDuffColorFilter with the same color and mode 5. The comment already explains the split, but the condition itself is a bare literal. Replacing 29 with Build.VERSION_CODES.Q keeps the same threshold, because Q is API 29, and it names the release directly. I could pull the comparison into a shared helper, since the same ternary repeats in many places. That would be a larger refactor, though. The named constant fixes readability without moving any logic.

The edge case that matters is the boundary. It stays at "29 and above", and it must not shift by one. The same swap is needed at the other call sites with this ternary and at the other numeric checks, such as 26 becoming VERSION_CODES.O. A test should check that the filter still picks the same branch at API 28 and at API 29.